The grooming gauge on the pet info screen reads backwards. A well-groomed pet shows a nearly empty bar, and a neglected one shows a full bar. The bar should fill in proportion to the pet's grooming level, the same way the other gauges read, so players can trust it.

When the pet is born, the grooming row clips the bar image to a width of 80 minus pet.scaledGrooming(80). It also places gaugeBarEndImage at that same inverted offset. So the visible fill is the complement of the grooming value: a higher grooming value gives a shorter bar. The fix is to use pet.scaledGrooming(80) directly for both the clip width and the end-cap position. That way the cap stays aligned with the edge of the fill. Inverting the value elsewhere, for example in scaledGrooming itself, would change its meaning for any other callers, so I keep the fix in the drawing code.

The simulator's feed() now raises grooming and clamps it at 1000000. It no longer clamps at 0. That matches "more is better" and makes a direct, non-inverted gauge correct. I should check whether grooming can still drop below 0 through other paths, which would give a negative clip width. At a value of 0 the end cap draws one pixel left of the bar start, the same offset the old code gave at full grooming.

A test should pin down that full grooming gives an 80-pixel fill and zero grooming gives none.